The registry settings test for visibility and privacy (job 15) expects the "changing password" warning right after a password is first typed on a registry that has never had one. That is wrong: nothing saved is being changed, so no warning should show there. The warning should appear only when someone edits a password the registry already holds. The test also never checks that the registry link row opens the link editor. I want the test to describe this behaviour correctly and cover both cases, so that a wrong warning or a broken link row is caught.

Right now, in the password flow, the test types "bluebird", toggles the private address, waits for that state, and then asserts `showChangingPasswordWarning` is true before saving. The presenter is moving its event handling into `VisibilityPrivacyEventHandler`. To allow that, `navigator`, `registryProvider`, `state` and `currentPassword()` become internal. In the handler, `Event.EditPassword` sets `editingPassword` and sets the warning from `presenter.currentPassword().length > 0`. `currentPassword()` reads the registry's `visitorPassword` and falls back to "". So the warning depends on the saved password, not the typed field. Before the first save it is "", and the warning has to read false. I'm flipping that assertion and adding a comment that explains why, rather than dropping it, so the "no false warning" case stays covered.

After save-and-exit, the test already confirms the registry reads back "bluebird" and that no errors were emitted. That is the right point to check the other side. Sending `Event.EditPassword` through the latest state's `eventSink` should now produce a state where the warning is on, because a password is stored. `editingPassword` should be true in that same state. I'll wait on the warning with `awaitState` and assert `editingPassword` on what comes back. Both checks then come from a single emission.

The registry link row goes through `Event.GoToEditRegistryLink`. The handler's branch reads the registry through `registryProvider.getRegistry2()`, and I expect it to push `EditRegistryLinkScreen`. The test can assert that `navigator.peek()` is that screen, which needs one new import. I'm putting these checks before `run.close()` and the teardown, so the registry and login still exist when the events fire. The class KDoc gets a clause describing the warning and the link editor.